The memo list adapter, and several other list adapters in the app, refer to RecyclerView and popup-menu types and methods by short, unclear names (RecyclerView.g, RecyclerView.b0, x0 with methods b, c and d) instead of the support library's documented names. The code is hard to read and probably does not build against the normal support library. Every adapter should use the standard support-library names, and each row's more-options menu and list should behave exactly as they do now.

MemoListAdapter currently extends RecyclerView.g, and its CustomViewHolder extends RecyclerView.b0. In showMoreOptions it builds an x0 from the context and the anchor view, calls b with R.menu.menu_more_options, passes a lambda to c, and then calls d. From how they are used, these names correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and PopupMenu, and to PopupMenu's inflate, setOnMenuItemClickListener and show. Their meaning is not clear from the names, and they are probably not what the public support-library API exposes. That is the whole problem: the behaviour is fine, but the type and method names are wrong.

I will replace them with the documented names directly, including the import, so that android.support.v7.widget.PopupMenu is used. I could add local wrapper classes or aliases that keep the short names working, but that only hides the problem. The public API already gives exactly these operations. The body of the menu listener stays the same: the same item-id-to-code mapping is sent to IAdapterCallBackListeners.onMoreOptionSelected with the anchor view, and the listener still returns false.

The same renaming is needed across the package. SurveyListAdapter has the identical popup pattern with menu_more_options_survey. TransferOrderAdapter, LatestNewsAdapter, MhadaActDetailsAdapter, EmployeeCornerAdapter, PaymentListAdapter, LotteryDetailAdapter, DynamicSubMenuAdapter and DynamicMenuAdapter need the Adapter and ViewHolder base-class fixes. Other files probably use the same short names and still need a look. A test should confirm that the project builds, that tapping the options icon shows the inflated menu, and that choosing, say, menuPayment still reports code 1 with the row's view.